The ads screen refers to the support library, the Facebook Audience Network SDK and Volley through single-letter names: a base activity class `e`, ad classes `f`, `g`, `j` and `l`, action-bar calls `g().a()` and `b()`, and a request hook `l()`. Nobody can tell from the source what these do, and they probably do not match the public API of the libraries the project builds against. The screen should use the libraries' documented class and method names. It must behave exactly as it does now: up navigation, Facebook banner and interstitial, and the Username parameter on the ads request.

Right now the ads activity extends `android.support.v7.app.e` and fetches its action bar with `g()`. It then calls `b(true)` and `a(true)` on that bar, and nothing says which call is which. The Facebook pieces are just as opaque. The banner field has type `g` and is built with size `f.e`. The interstitial field has type `j` and gets a listener through `a(new l() {...})`. That listener overrides `a`, `b`, `c`, `d` and `e`. The Volley `StringRequest` subclass overrides `l()`, and that method builds the map holding the hex-encoded, encrypted `Username`. The code carries `@Override` on all of these, so it can only compile against classes that really have those single-letter members. Against the published support library, Audience Network and Volley artifacts it probably does not compile.

What I need is a straight mapping onto the documented API, leaving the logic alone. The base class becomes `AppCompatActivity`. `g()` becomes `getSupportActionBar()`, and the two calls become `setDisplayHomeAsUpEnabled(true)` and `setHomeButtonEnabled(true)`. The same substitution in the buy-product, news and register activities pairs `b` with the home-as-up call and `a` with the home-button call, so I follow it here too. `g` and `j` become `com.facebook.ads.AdView` and `com.facebook.ads.InterstitialAd`. I write those fully qualified on purpose, because this file already imports `com.google.android.gms.ads.AdView` and `AdSize`. A plain import would clash. The listener becomes `InterstitialAdListener`, with `onInterstitialDisplayed`, `onInterstitialDismissed`, `onAdLoaded`, `onAdClicked` and `onLoggingImpression`. I match those to the old letters by what each body logs. Volley's hook becomes `getParams()`.

I could instead add import aliases or wrapper helpers and keep the letters alive. That only moves the confusion somewhere else. The other activities are being moved to exactly these names at the same time, and consistency across screens matters more. Renaming the listener methods is also the only way `@Override` catches a wrong mapping. If a name is mistyped, the build fails; it will not end up as a dead method that never gets called.

I am deliberately leaving some calls alone. The banner size argument stays `AdSize.e`, only qualified with the Facebook package. Inside `onAdLoaded` the interstitial is still shown with `fbInterstitial.b()`. I only reword the Javadoc so it names `onAdLoaded` where it used to say `c`. Those members are either already accepted by the build or outside this change, and I want the change small enough that behaviour plainly does not move. The listener's error callback sits in a part of the listener I leave untouched, and I should check that it matches the interface's name. The `getSupportActionBar()` null check stays. A theme without an action bar still skips the up-button setup instead of crashing.

Beyond this file, the shared imports change to `InterstitialAdListener`. The unused `f`, `g`, `j` and `l` imports go away and `AppCompatActivity` is imported. The buy-product activity gets the same treatment; the news and register activities already extend `AppCompatActivity` and import `InterstitialAdListener`. The register activity also moves its Volley imports to the `com.android.volley` names. Other screens likely still call `AdRequest.Builder().a()` and need a look to confirm they end up on `build()`.

For testing, the first gate is a clean compile against the published dependencies, with every `@Override` resolving. Beyond that, I would open the ads screen and confirm the up arrow appears and navigates. I would confirm the Facebook banner lands in `fbanner0` and the interstitial shows on load. The ads request must still send the `Username` form field. If `getParams()` were misspelled, its `@Override` would fail the build rather than let Volley quietly send no parameters, but that request body is still what a test should pin down.